Several fragments pass data to each other through bundle and saved-state keys written as string literals: "dynamicBaseUrl" for the saved base URL, "hashCode" for the user hash, and others for the call center number, user info and fragment tags. Each key is retyped wherever it is written or read. One typo on either side would silently yield null, and nothing would catch it. These keys should each be defined once and shared, so that writers and readers cannot drift apart.

In SSSFragment, onCreate restores the shared base URL from saved state under "dynamicBaseUrl". It does this only when BaseUrlManager holds no URL and the saved value is non-null. onSaveInstanceState writes the same key only when the URL is non-null. The fragment also reads its hash from the arguments under "hashCode", which HomeFragment.onSssClick puts there. The save and restore pair sits in one file, but the hash key is a contract between two fragments, and a mismatch would only show up at runtime as a null hash.

I want to point every use at shared constants in one Constant class under module.constant: DYNAMICBASEURL and HASH here, plus CALLCENTERNUMBER, USERINFO, USERPROFILE, PHONETEXT and the fragment tags elsewhere. The alternative is a static key on each fragment. That would still leave the base-URL key copied into every fragment that saves it, so one shared class fits better. The constant values must equal the current literals. Otherwise state saved by the old code, for example "dynamicBaseUrl", would no longer restore. The null-guard behaviour stays exactly as it is. A test should check that SSSFragment restores the base URL across recreation. It should also check that the hash HomeFragment puts in the arguments is the hash SSSFragment reads back.